The card check screen only accepts a token typed by hand. When a user holds an NFC card to the phone while the screen is scanning, MainActivity reads the tag, but nothing on the screen reacts, so the card is never checked. A tag read during the check should be treated as a scanned card. The screen should send it to the server the way the compiled card check sends a scanned HF card, show the card found (or newly added) and its assignments, and show a failure once, just as a typed token already does.

Today CheckCardAssignmentPresenter does one thing. submitToken calls findCards with the typed token, maps the result through ServerCardMapper and then SessionController (role 17), and drives the state: loading first, then SuccessResult, or on error the failure path that goes through the snackbar. MainActivity's tag reads go out on TagEventPublisher.events as TagDiscovered. Nothing in the presenter listens to that stream, so a scanned card is simply dropped.

I want the presenter to take an optional TagEventPublisher and subscribe to its TagDiscovered events for as long as it lives. Each event's tagId goes into a new submitUid. That function calls scanCard with a ScannedCardBody, maps the response with CardMapper.INSTANCE, and hands it to SessionController in its card-scan role (19), wrapped in TagHolder(repository). I don't want to copy the loading state, dispose-previous, scheduler and result handling into a second method. Instead I'll move everything after the request into a private lookUp that takes a function from ServerCardRepository to Single<Any>, and build submitToken and submitUid on top of it. Because lookUp disposes the previous check, a tag read during a typed lookup (or the other way round) cancels the earlier one, and only the latest result lands in the state. If cards is null, lookUp returns early, the same as the old guard. The tags parameter defaults to null, so existing callers keep compiling, and the subscription is nullable too. onCleared has to dispose it next to check, or the presenter would keep reacting to tags after the screen is gone.

Other parts need to change as well. The Hilt-style ViewModelComponent factory should pass the app's tagEventPublisherProvider instance. The scan path ends in a card that may have been added rather than found, so ServerCardRepository.assign probably needs to return a card entry (via TypeTagDispatcher.buildCardEntry) rather than the raw create response, so that SessionController's scan role gets the same shape either way. I should still check how SessionController uses TagHolder in that role. The TagEventPublisher doc should say that the card check follows the stream.

The test should open the card check screen and push an ACTION_TAG_DISCOVERED intent with id bytes 04 A1 through IntentHandler. It should then assert that POST /cards/scan with {"scanned_card":{"uid":"04a1","frequency":"HF"}} was sent, and that the assignments request (GET /card_assignments) follows. Finally it should check that the view state doesn't end in RetryResult.